When a cacheable reader is first loaded column-only, that partial row set is cached. A later full load through the same reader then receives the column-only set instead of the real rows. Full loads should always return complete data, even after an earlier column-only load.

Today ZRowSet.load returns reader.getCachedRows() whenever the reader is cacheable and has something cached, whatever columnOnly asks for. After a fresh read it hands every result to reader.cacheRows, column-only results included. So the first load decides what is cached. If that first load is column-only, the cached set holds only columns, and a later full load short-circuits into it. The existing comment even states this outcome as intended, but it is the bug.

I could key the cache on columnOnly or store two entries, but that touches the reader's cache API, which I'd rather leave alone. The simpler fix is to cache only full loads. A column-only request served from a cached full set still gets the columns it asked for, so the early return can stay. A column-only load on an empty cache reads fresh and is not stored. A test should do a column-only load, then a full load on the same cacheable reader, and assert that the full load has rows. It should also check that a full load followed by a column-only load returns the cached full set.